The binding type for the included five-row layout is named SummaryRowsBinding, but its implementation, IncludeRowBindingImpl, goes by a different name. Give the binding a name that matches its implementation, so the fragment and the generated bindings agree on one type name and the project compiles cleanly.

Right now DragFragment imports SummaryRowsBinding, and getSectionBinding returns that type. It maps row 0 to binding.pageOne and row 1 to binding.pageTwo. The other pages probably follow the same pattern. The page fields come from DragFragmentBinding, and the concrete class IncludeRowBindingImpl extends SummaryRowsBinding. So the abstract type and its implementation carry different names. Once the base class is renamed to IncludeRowBinding, every user has to follow. That covers IncludeRowBindingImpl's extends clause, DragFragmentBinding's four page fields and its constructor, the casts in CrustPagerBinding, and this fragment.

I am renaming the type rather than adding an alias or wrapper. The page fields and all their callers keep their shape, and only the type name changes. In the fragment I only need to update the import and the return type of getSectionBinding. The row fields on the binding, firstRow through fifthRow, keep their names, so code reading them is unaffected. Other files may still reference SummaryRowsBinding, so I need to search the project for any that remain. The test to pin this down is that getSectionBinding(0) returns the pageOne binding and getSectionBinding(1) returns pageTwo, and that the project compiles.